The bad-debt helper has small readability problems. The period query hard-codes the "bd_period" entity name instead of using the shared entity-name constant. The due-date comparator keeps its result in a variable named `temple`, which tells a reader nothing. Both should read clearly, with no change in behavior, as part of a wider naming cleanup across the receivables code.

In `getMinPeriod` the period lookup passes the literal "bd_period" to `QueryServiceHelper.queryDataSet`. I want it to use the file's `BD_PERIOD` constant. I still need to check that the constant exists and holds exactly "bd_period", because any difference would send the query to a different entity. The comparator given to `Collections.max` over `planColl` starts its result at -1. It sets the result to 1 or 0 only when both rows have a `planduedate`, giving 1 when o1's date is strictly after o2's. The existing comment explains how this settles ties and missing dates. I am only renaming `temple` to `compareResult`. I am not rewriting the comparator into a symmetric `compareTo`, because that could change which plan row is picked when dates are equal or missing, and this work is meant to be a pure rename.

This is part of a broader rename sweep. In sibling helpers, a misnamed timer variable, loop variables and the `buildCommonBillVOByBus` method on the fin handler get clearer names. A test should confirm that the min-period lookup still returns the same rows. It should also confirm that `recDate` comes from the same plan row as before, including when dates are equal or a date is null.